When a member signs out and a different person signs in on the same phone, the Memberships tab can still show the previous member's family list. This happens especially when the new account has no active membership. It leaks one member's household details to another. After sign-out nothing of the previous member should remain. A newcomer without an active membership should see an empty family list and the message "There is no active membership on this account."

Today MembershipsRepository loads the user and posts it, then looks for an active membership. If there is none, it throws an IOException before it posts anything to memberships. So the LiveData keeps whatever the last member's load left there, and the family tab keeps drawing those rows. The repository probably outlives the hub session, and nothing resets it on sign-out, so accountId and user also stay behind. I want two fixes. First, the load always posts memberships, an empty list when there is no active account, and throws only afterwards so the error text still reaches the UI. Second, a clear step empties user, memberships and accountId. The sign-out path has to call it, and I still need to look at how sign-out reaches the repository.

The test in SettingsFragmentTest pins this down. It first confirms the first member's family container has 2 children. Then it signs out through Settings, creates and signs in grace@example.com, and restarts the hub. It expects zero children in family_members_container and the exact error text in family_members_error.